The Meituan menu request classes (discount, menu, sold-out and org-ID queries) still call the HTTP client through unclear short method names. These are single-letter builder calls, an in-house response body type from app.socket, and CallNumManager.get(). The classes need to target the standard OkHttp API and the manager's current accessor so they compile and behave the same against the library the project now uses. The requests must still be form-encoded POSTs carrying the same signed fields. Any read failure on the response body must come back as the usual NetCoreException rather than escaping unchecked.

Right now QueryDiscountApi.requestApi gets the client via CallNumManager.get(). It builds a FormBody with a method called a() for each of the eight signed fields from MeiTuanUtils.getBodyParams. It sets the Content-Type header and the body with a() and h() on the request builder. It types the response body as ResponseBody2. The names are unclear. From how they are used, a() on FormBody.Builder adds a field, and on Request.Builder a() sets a header while h() attaches the body as a POST. I'm mapping them to add(), header() and post(). The field names stay exactly as they are, because each one is read back from the params map by the same key.

Switching the body type to okhttp3.ResponseBody changes one thing: its string() throws IOException. The old call sat outside any try block, so probably ResponseBody2.string() did not declare it. I could add IOException to the method's throws clause. That would change the requestApi override's contract with ApiRequest, though, and it would leak a raw IOException to callers. A local try/catch that goes through NetCore.mapIoException matches how the execute() failure is already handled just above. That keeps every network failure a NetCoreException. The null-body check and the empty-string check stay as they are.

The same edit applies almost word for word to QueryMenuApi, QuerySoldoutApi and QueryOrgIdApi. Each file needs an IOException import if it doesn't already have one, and I still need to check that. Every other caller of CallNumManager.get() also has to move to getInstance(). A test should pin down three things. The outgoing request should be a POST with the form content type and all eight fields. A body that fails while being read should surface as a mapped NetCoreException. An empty body should still produce the code-4 error.